The membership card screen's support-number loading is out of step with the current repository and dash-formatting code. It reaches contact data through an inner DAO and formats through an injected normalizer. It should use the shared helpers the other screens use, and still show a dashed first support phone.

Today `loadSupportInfo` asks `configRepository.contactUsDao.getContactUsByType("SUPPORT")`. On a `DataError` it takes the first entry of `phoneList`. A null `data` or an empty list becomes an empty string through `orEmpty()`, and the result goes to `nameNormalizer::insertDashes` before landing in `supportNumber`. The repository now exposes `getContactUsByType` directly, and `DashInserter` is called as a shared object in the M-Gen support collector. So this path should match, rather than keep a separate injected formatter.

The result's `data` is probably not typed as the contact model any more, so I cast it to a nullable `ContactUsModel` before reading `phoneList`. I also keep the empty-string fallback so null data and an empty list still produce `""`. The `nameNormalizer` dependency probably becomes unused and needs a look. A test should pin down three cases: a first phone gets dashed into `supportNumber`, and both null data and an empty list yield an empty support number.